Sharing to LINE through `lineShare` breaks when the description contains characters such as '#' or '?'. Those characters get read as parts of the LINE URI, not as message text, so the shared message comes out cut short or wrong. The whole description and link should arrive in LINE exactly as written.

Right now `lineShare` builds the share URI by gluing `desc`, two spaces, and `shareLink` straight onto "line://msg/text/" and passing the result to `Uri.parse`. Nothing is escaped. A '#' in the description turns the rest of the text into a fragment, and a '?' starts a query. The spaces and the link's own ':' and '/' are also left raw. The LINE app then sees a different message from the one we meant to send.

My fix is to percent-encode the whole message with `Uri.encode` before adding it to the prefix. I keep the two-space separator inside the encoded text, so it stays part of the message. I don't encode `desc` and `shareLink` separately, because the link's slashes and colon would still need escaping, and encoding the joined string handles both parts in one step. The existing test in LineSocialHandlerTest that checks the started activity's data string has to move to the encoded form, with spaces as %20, ':' as %3A and '/' as %2F. I should also probably add a case with '#' or '?' in the description to pin down the original bug.